The data-binding implementation classes, including OfflineStateBindingImpl, override their base-class lifecycle methods under short, unclear names like b, e, g and l. They should use the descriptive ViewDataBinding names, so readers can see which binding-lifecycle hooks each method implements and the classes stay consistent and maintainable.

Right now OfflineStateBindingImpl's constructor calls g() to mark everything dirty. b() only clears dirtyFlags. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1L and then calls l(). By the body of each method, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing in their bodies needs to change: the dirty-flag logic and the synchronized blocks stay the same. Only the names change, to match the ViewDataBinding contract.

This can't be done in one file alone. The base-class methods these @Override annotations target probably need to carry the same names, or the overrides stop compiling. Every sibling binding, such as TextOnly, Banner, AdBanner, TitledList, MeaningItem, BulletItem, LanguageItem and HomeWords, has to move together. HomeWords also calls into its included binding, so executePendingBindings and mContainingBinding have to follow as well. A compile of the whole module, plus a check that a fresh binding reports pending bindings until executed, covers it.